Several test Javadoc comments begin with "Job N:" labels, such as "Job 12:" and "Job 13:" in the flow algorithm tests. These numbers point at nothing a reader of the code can find, so they only add noise to comments that should just describe the scenario under test. The test comments should read as plain descriptions of the graph and the expected result, with no opaque job numbers.

In FlowAlgorithmsTest, the Javadoc above maxFlowValueAndCut, maxFlowOfMinimumCost, multiTerminalFlowWithDemands and the circulation test each opens with "Job 12:" or "Job 13:". The rest of each comment describes the scenario well: the routes from s to t, the cheaper route a->b->t that holds only 3, the node supplies and demands, and the cycle a->b->c->a. The prefix tells a maintainer nothing. I drop it and keep the descriptive text, recasing the first word where the sentence now starts. Where a bare fragment would read oddly, I add a noun. The multi-terminal comment becomes "Node x supplies 4 …", and the circulation one starts with "A circulation".

I could rename or reorganise the tests, but the comments are the only problem, so I leave test names and bodies alone. This is comment-only, so behaviour and assertions are unchanged and no new test is needed. The same prefix appears in other test classes and gets the same treatment. These include ClosenessCentralityTest, LineAnimatorTest, DirtyRegionTrackerTest, StyledShapeTest and FloatingToolTest. While at it, a comment in ClosenessCentrality says "The same distances is overwritten", and it should say "array". I should grep the project for any remaining "Job " prefixes.